Clean up the tracking data provider: the push-location list is cast by hand to List<PushWeatherLocation> under an unchecked-cast suppression. The explicit cast is redundant, hides type mistakes, and clutters the code. Behaviour should stay exactly the same, without the cast or the suppression.

In MeteoTrackingDataProvider, I take a snapshot with pushLocationRepository.invoke().first() and cast the result to List<PushWeatherLocation>, with @Suppress("UNCHECKED_CAST") on it. The rest of the code only reads isUserLocation and then warningsPush from the first user-location entry. The cast is probably there because the flow's element type was once less specific. If GetAllPushWeatherLocation's flow already emits a list of PushWeatherLocation, the cast does nothing, and the suppression hides any real mismatch the compiler would otherwise catch. I will drop both, let the type be inferred, and remove the now-unused PushWeatherLocation import. The same redundant-cast cleanup is happening in GeoLocationPresenter.

I want to avoid adding an explicit type or a filterIsInstance. Either would hide the signature again, or quietly skip elements where the compiler should fail. If the code still compiles, the types agree.

Runtime behaviour should not change. A test should confirm that push_location reports 0 when there is no user location, or when its warningsPush is null or OFF, and reports a nonzero value otherwise.